The download test in the HTTP requests tests also tries to prove that progress is reported, by counting tasks posted to the main looper. That count is loose and tied to scheduling. The test should check only what download guarantees: the request sent and the file written.

Today downloadWritesTheFileAndReportsProgress queues a 20000-byte body and waits with awaitRunning(0). It checks that the request line is "POST /file.bin" and that the file holds exactly those bytes. Then it drains the main looper one task at a time and asserts that at least two tasks ran. That last part never checks what those tasks were or what progress values they carried. Any two posts pass it, and it depends on how many posts the download code happens to make and when. So it claims more than it proves and is easy to break. A real progress check would need to capture the callbacks, which this test does not do. I would rather leave progress to a test that observes it directly than keep a count that only looks like proof.

I drop the draining loop and the count, and rename the test downloadWritesTheFile so its name matches what it checks. The request-line and byte-for-byte file checks stay as they are. assertTrue then has no users in this file, so its import goes. shadowOf and Looper are probably still used elsewhere in the file, so I should check before deciding whether those imports stay.